On the new-people recommendation page, a phone contact who is not yet a user cannot be reliably picked for an invitation. Tapping such a contact should tick its box, add the contact to the strip of picked people, and update the count on the invite button, for example 邀请(1). Pressing that button should then open a text message with the invitation addressed to that contact's number. Inviting friends from the phone book is the main purpose of the page, so this flow has to work end to end and stay covered by a test.

The holder for each recommendation row binds its CheckBox through @BindView to R.id.cb_new_person. The tick is probably not appearing because the row layout gives its checkbox the id R.id.checkBox, so that binding finds nothing. If so, the click handler has no real view to tick, and the picked strip and the count can only fall out of step with what the user sees. I still need to check the row layout and the adapter to confirm this before I rely on it. The fix is to bind the field to R.id.checkBox so that mNewPersonCb refers to the checkbox that is actually drawn.

The existing test for the page, recommendsPhoneContacts, only checks that the phone book is uploaded on first open, which it does by polling the phone_book_time preference. Its fake PhoneBookProvider returns a single row, 李华 with 13800000002, and in this scenario that person is treated as an existing user. A contact who is not a user never reaches the list, so the invite path has no coverage. I will make the provider return two people from one loop: 李华 as the user and 周明 with 13912345678 as the stranger. Every other column keeps its current fill, with the last-updated timestamp and 0L everywhere else.

The test should act the way a user would. It waits for 周明 to appear in the list_view and finds the visible child row that contains that name. It asserts that the row is shown and has a non-zero width and height, so the click lands on something a person could actually tap. It then calls performItemClick with the adapter position, meaning the first visible position plus the child index, rather than the raw child index. After the click it asserts that the row's checkBox is checked and that horiListView is shown. Next it taps tv_right, expecting the label 邀请(1), which pins down the count.

Last, the test reads the started intents until it finds an ACTION_SENDTO. Other activities may start along the way, so I skip over them instead of taking only the first intent. If no SMS intent ever starts, the loop ends on null and the test compares null, so it fails with a readable message rather than a NullPointerException. The assertion that the data is smsto:13912345678 confirms that the invitation goes to the stranger's number and not to the user's.